When the multiplayer lobby reloads the game data (for example after a combat that forced its mods) and the server connection drops and reconnects meanwhile, the hello with the player's coat of arms can go out before the data is back. The lobby should still open and work after this.

In Client.tick, the meta connection sends hello as soon as the server has given an ID, hello has not been sent yet, and the state is CONNECTED. The hello carries g.getBestCOA().toJSON(). While a screen is reloading the data, Loadable.clear() has already emptied loaded and byName. A coat of arms with a charge probably needs those lookups to serialise, so a hello sent during that window fails or carries broken arms. A reconnect makes that window likely, because hello is owed again.

I'll add a package-level static flag in Loadable. clear() sets it to false, and the end of finish(), after SettingsScreen.postLoad(), sets it to true. Then tick waits on that flag before sending hello. Since helloSent stays false, the send is simply put off until a later tick once the data is back. This is simpler than trying to rebuild the arms after the fact. Before the first load the flag is false, so hello is only sent once finish() has run. The test should force a reload by overriding the mods and set arms with a FALCON charge. It should close the client while in the lobby, then wait for the player to reappear in players and create a combat.